The custom camera screen returns the wrong language pair. If the user swaps the languages before confirming a photo, the result still carries the pair the screen was opened with, so the caller translates in the wrong direction. The result should report the labels as they read at the moment the photo is confirmed. Failures are also silent: an error copying the compressed image, or a failed compression, gives the user no feedback, and after a failed compression the screen probably just sits there. The same problems exist in the sibling camera screen.

Right now `init()` reads the "langFrom" and "langEnd" extras into fields, and those fields set the labels. In the compression success callback, the same fields go straight into the result intent. The language-swap control changes what `tvLangFrom` and `tvLangEnd` display, but the fields keep their opening values, so the result ignores the swap. The simplest fix that always matches what the user sees is to read the text of the two label views when building the result intent. I prefer that to keeping the fields in sync on every swap, because any path that updates the labels without touching the fields would reintroduce the bug. The comment in `init()` needs to say the result now follows the labels.

The copy step opens a `FileOutputStream`, writes, then closes it by hand. If the write throws, the stream is never closed. A try-with-resources block fixes that, and I'll apply it in `GallerySelectAct` too, since it has the same code. In the IOException branch I'll keep the stack trace and add a short toast through the existing `ToastUtil`. Flow still reaches the finish after the catch, with no result set, as the comment there describes. Luban's `onError` is empty now. It should log, toast, and call `finishWithAnim()` so the user isn't left on a dead screen. `CameraCusAct1` gets the identical changes.

The tests should pin down two things. The result's "langFrom" and "langEnd" must match the labels at confirm time, not the opening extras. Clicking `img_changeLang` before `img_ok` must be reflected in the returned "langFrom". The file-copy assertion stays as it is.